When more than one ClariionDriver instance is active in the same JVM, they interfere with each other. The login credentials and the list of array addresses are shared across every instance, so initialising or validating one driver silently replaces the user name, password and array list that every other driver then uses. Each driver should keep its own credentials and array list from its own init or validateConnection call. Separately, the standalone main entry point should log and skip any entry in the returned array list that is not an EMC6StorageArray, rather than failing on a cast.

Today userName, password and arrays are static fields. init writes driverConfig.getUserId() and getPassword() into them and sets arrays from pInstanceName.split(","). The existing comment even says every instance sees the values from the latest init or validateConnection call. With two drivers pointed at different arrays or accounts, whichever initialises last wins for both. The fix is to make these three instance fields. The static modifier is the whole cause, and other options like synchronising access or keying a static map by instance would add bookkeeping and still be global state. flareVersion is also static. I leave it alone for now, though it may have the same problem and deserves a separate look.

Dropping static breaks main, because it is a static method that assigns userName, password and arrays directly. Those assignments need to go through objEMC6ClarDriver, the same way pInstanceName and pCLIHome already do. Any other static method in the class that reads these fields would also stop compiling. The compiler will find those, and I need to check each one. The comments in init need rewording so they describe per-instance state instead of sharing. The split behaviour stays as it is: trailing empty entries are dropped, entries are not trimmed, and a null address throws NullPointerException.

In main, the loop over objclariionList casts each element straight to EMC6StorageArray. If the list holds anything else, such as a placeholder or error object for an array that returned no data, the cast throws ClassCastException and the rest of the arrays are never processed. I add an instanceof check before the cast. A non-matching element is logged through LogWriter.log.error with a "No array data found for:" message and skipped. LogWriter is already set up before the try block, so logging inside the loop is fine. A null element also fails instanceof, so nulls are logged and skipped too instead of throwing.

A test should create two drivers, init them with different user IDs, passwords and instance names, and check that each keeps its own userName, password and arrays. It should also cover the validateConnection path if that path sets credentials. For the loop, a test should feed a list that mixes EMC6StorageArray objects with other objects and a null, and check that the valid arrays are still processed and the others are skipped.